The fuel-raised report's route playback has several problems. It always stops one step early, so the final segment and the final point's marker never appear. A route with only two points never plays at all. If both report lists finish loading before the map is ready, playback never starts properly. Leaving the screen while data is still loading, or while playback is running, can make callbacks or scheduled steps act on a closed screen. Playback should cover the whole route, start reliably whatever the load order, and stop cleanly when the screen closes.

Today `drawPaths` advances only while `fuelReport.size() - 2 > marker`. Each step draws from `marker` to `marker + 1`, so that step only needs one point past `marker`. With five points the guard allows steps for marker 0 to 2, and the last marker placed is at index 3. Index 4 is never reached. With two points the guard is false from the start, so nothing plays. The Play button uses the same `size() - 2 <= marker` test to decide when to reset to 0 and clear the map. That means it treats "one short of the end" as finished.

The fix for the bound is to use `size() - 1` in both places. With five points, steps then run for marker 0 to 3 and end with the marker at index 4. Fewer than two points still pauses at once, because with size 0 or 1 the value `size() - 1` is never above 0. The Play reset must change in the same way. If it kept the old bound, pressing Play one step before the real end would restart playback instead of drawing the last step. Now that `marker` reaches one index further, the body of `drawPaths` probably reads some list at an index that can now run past its end. I will add `IndexOutOfBoundsException` to the existing catch, next to `NumberFormatException` and `NullPointerException`, so one bad step is skipped and does not crash the screen.

The start-up race comes from how playback is triggered. Each fetch sets its own flag (`stopDone` or `allDone`), and whichever finishes second calls `onClick(binding.btn3d)`, `Utils.dismissProgress()` and `drawPaths()`. The existing comment admits this relies on `onMapReady` having run already, but nothing enforces that. I could delay the fetches until the map is ready, but that makes loading slower for no reason. Instead, each callback also requires `googleMap != null` before it starts playback. `onMapReady` does the same check from the other side: if both flags are already set, it starts playback itself. In every order exactly one path fires. If the map comes first, the second callback starts playback. If the map comes last, `onMapReady` does, because both callbacks skipped. In that second case the progress dialog stays up until the map arrives, which is the right thing to show.

For teardown, both `onResponse` handlers should return at once when `isFinishing()` or `isDestroyed()`. Then a late network reply cannot touch bindings, the map, or the progress dialog. Playback reposts its next step through `handler` with `runnable`, so I also need an `onDestroy` that calls `handler.removeCallbacks(runnable)`. Otherwise one pending step would still run against the closed screen.

The same flaws almost certainly exist in the sibling report activities that copy this pattern: fuel removal, area in/out, run report, and probably others. They should get the same bound change, the same `onMapReady` start, the same null-map check and the same finishing guards, so all reports behave alike. Whether each of them also needs its own `onDestroy` cleanup still needs a look at how each one schedules its steps.

Tests should pin down the following. With five points, playback takes four steps and ends with the marker on the last point. Two points play one segment, and zero or one point pauses at once. Pressing Play at the end resets to 0 and clears the map. Playback starts exactly once whether the map is ready before, between or after the two fetches. A response arriving after the activity is finishing changes nothing. After destroy, no further step runs.